The shared stock-detail child fragment base class now takes a view-binding type parameter and no longer declares an overridable view-model map. The pre-market fragment no longer compiles against it. It should build again, and its "StockPreMarketViewModel" lookup should keep working.

Today `StockPreMarketFragment` extends a non-generic `StockDetailBaseChildFragment`. It overrides `viewModels` as a `Map<String, BaseViewModel>` that maps the key "StockPreMarketViewModel" to `viewModel`. The comment ties that key to the one used in obtainViewModel. The base class is changing shape, so both the supertype reference and the `override` modifier break. I'll pass the general `androidx.viewbinding.ViewBinding` as the type argument, not a generated binding class. Switching this fragment to a specific binding is a separate change that would also touch its inflation code.

I'll keep `viewModels` as an ordinary property, not drop it, so the keyed lookup still exists. I'll narrow its value type to `StockPreMarketViewModel`, since that is the only entry and the `BaseViewModel` import is no longer needed. I still need to check that nothing reads `viewModels` through the base type, because that polymorphic access goes away. A test should confirm the fragment builds and that the map holds exactly one entry under "StockPreMarketViewModel", pointing at the same `viewModel` instance.